The scanner screen is hard to maintain because it is written against types and members whose names say nothing: the activity base class, the dialog builder, the decoding classes, the result's text field and the dependency lookups. It also animates views that the current scan layout probably no longer provides. I want it moved to the readable AndroidX, ZXing and dependency-module APIs that the other screens are adopting. Live and gallery decoding and the result dialog must keep working exactly as they do now. Users also need a way to pause and resume the live camera preview from the screen.

Today QRcodeReader extends a base class called l_2, builds its result dialog through i_2.a, and decodes gallery images with o, c_2, h_2 and k_2. It catches m and reads the decoded text from a field named a. All of these names are unclear. Each one only makes sense if you already know which activity, builder, luminance source, binarizer, reader and exception it really is. Its three helpers come from a.C1, a.B1 and a.D1 applied to injector.module. It also sets binding fields directly, through qrReader and scanResult. The other screens being reworked alongside this one, CurrencyConvertor, MainActivity and the delete dialog listener, already move to AppCompatActivity, androidx AlertDialog.Builder and AppModule.provideFuncs, provideAdsHandler and provideMessages on the component's store. This screen should follow the same path so the codebase reads one way.

The mapping is mostly mechanical, but I need to get each call right. The base class becomes AppCompatActivity. On the gallery path, the source becomes RGBLuminanceSource(width, height, pixels), wrapped in BinaryBitmap(HybridBinarizer(source)) and decoded with a MultiFormatReader. I call setHints(null) and then decodeWithState, and catch NotFoundException. The text comes from result.text, both there and in the live callback, whose parameter becomes a Result. The dialog sets its title to the UnitCd string and its message to the decoded text. It puts copy on the positive button and OK on the negative button with DismissListener.instance, then calls show(). That keeps the button roles and labels exactly as they are.

I also considered keeping builder.a and assigning d and f on it directly, as the code does now. That depends on the builder's internal fields rather than its public setters, so setTitle and setMessage inside the existing run block are the cleaner route. For the helpers I use the AppModule provider functions on injector.store, mirroring CurrencyConvertor and MainActivity, instead of inventing a separate lookup. The binding switches to setQrReader and setScanResult, which matches how the other screens now set their binding variables.

The bounce animations currently target binding.imageView in the live callback and binding.galleryButton in pickImage. The layout probably names the button btnOpen now, so both animate btnOpen. I still need to check in the layout that this is the intended view for each case. The binding loses its private modifier; it probably needs to be reachable from the layout or a helper, just as binding does in the other screens.

The new need is pausing and resuming the camera. I am adding a method the layout can call: it reads binding.scannerView.codeScanner and returns quietly if that is null, stops the preview when isPreviewActive is true, and otherwise starts it. The start member is named g, which is unclear, but it is the same name onCreate already calls on beepManager, so I reuse it rather than guess another. The null check matters, because a tap can plausibly arrive before the scanner is attached.

Tests should pin down several things. Decoding a known QR bitmap through the gallery path must yield its text, both in the dialog and in scanResult. An image with no code must produce the error snackbar and log rather than a crash. The dialog must show the UnitCd title, the decoded message, copy on the positive button and OK on the negative button. The toggle must flip the preview state both ways and do nothing when no scanner is present. Finally, live results must still be handled on the UI thread.